The course detail screen tests cover booking and the logged-out cases, but nothing checks the tabs below the course header. The second tab should be labelled "课程表". Switching to it should load the course's schedule and list its entries. The third tab should load the related courses, and tapping one should open that course's detail page. Without a test, a broken tab, an empty list or a tap that does nothing would go unnoticed. I want a screen test that pins down the tab labels, the schedule content and navigation from a related course.

CourseDetailTest already opens CourseDetailActivity through open(1) and drives it against the fake backend, checking request logs and store contents. The existing tests work with the top-level views. The tab layout under R.id.room_tab_tl is not exercised, and neither are the two lists it reveals, schedule_rv and related_lesson_rv. Those lists are filled asynchronously once a tab is selected. I expect them to use BaseQuickAdapter, so the data count can be read from getData() before anything is drawn.

The tab strip keeps its tab views inside its first child. I'll take getChildAt(0) as a ViewGroup, assert it has three children, and check the second one's text. That assumes the tab views are TextViews, which seems to hold here. Clicking the tab view switches tabs the way a user would, and it avoids reaching into fragment or pager internals. After each click I'll wait for the matching request, "GET /v1/courses/1/schedules" or "GET /v1/courses/1/relevance", then wait until the adapter holds two items. Robolectric does not lay out RecyclerView children on its own, so findViewHolderForAdapterPosition would return null. A small helper, laidOut, measures the view at an exact 1000 by 4000 and lays it out before I query holders. SpuDetailTest does the same thing inline for the home feed.

For the schedule, the first row's R.id.item_schedule_title_tv should read "第一章 Part 1". This pins the mapping from backend data to row text and not only the row count. For the related courses, clicking the first item should start another CourseDetailActivity. I'll read that from shadowOf(a).getNextStartedActivity() and assert the "id" extra is 2. That value should match the first related course in the fixture data, which still needs checking against the seeded store.

The edge case that matters is timing. Asserting right after the click would race the fetch, so each step needs an idle and a wait. I also need imports for ViewGroup, TextView, RecyclerView and BaseQuickAdapter. No production code changes.